The ad bridge sometimes gives the game scripts wrong or broken callbacks. A failed reward or full-screen load can report another failure's error code, because the code is read when the queued callback finally runs on the GL thread and not when the error happened. When playing a full-screen ad fails, the script receives a bare `playFullError` token, not a string, so the JS call probably throws. Each ad close also leaves a background timer thread alive. Scripts should get each failure's own code and a proper string argument, and closing ads should not keep adding threads.

Today both error callbacks, the full-screen one and the reward one, queue a runnable through `mainActive.runOnGLThread` that builds its JS call from the static `errorCode`. The field's own comment says it is shared between the two paths and is read when the runnable runs, not when the error arrives. If two errors land close together, or a reward error and a full-screen error overlap, the earlier callback can report the later code. The simplest fix is to have each runnable read `adError.getErrorCode()` from the error object it already captures. I could copy the field into a local before queuing, but the error object is right there and removes the shared state from the path entirely. I'll leave the field and update its comment to say the queued runnables no longer use it.

Both close handlers delay the script notification by 200 ms with `new Timer()` and `schedule`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every close leaves one thread behind. The task should cancel its own timer when it fires. To reference `timer` inside the anonymous `TimerTask`, I'll create the timer before the task. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A single shared static timer would also work, but per-close cancellation keeps the 200 ms behaviour and the existing structure as they are, and it needs no lifecycle handling for a long-lived thread.

In `playFullVideoAd`'s failure branch, the evaluated string is `jsCallbackFullAdError(playFullError)`, so JS sees an identifier and not a string. Wrapping it in single quotes makes the argument the literal `'playFullError'`. Scripts that compare against that string will now match. Any script that relied on the old form would have been failing anyway.

The ads test asserts the exact evaluated script, so its expectation for the play-failure case has to become the quoted form. It would also help to pin down that a load error reports the code from its own `AdError` even when the static field holds something else, and that the close callback still reaches the script after the delay. Separately, `getUserAgent` is called from the GL thread, which has no Looper, so building a `WebView` there probably fails. That is being moved to `WebSettings.getDefaultUserAgent`, and its test now calls it from a plain thread.